Tapping a set in the reps-and-sets list is meant to select it, and the other click mode is meant to delete it. Today the shared click listener cannot reach the holder's select and delete logic, so these clicks are not wired up properly. Both actions should work from the listener.

SetsItemHolder in RepsAndSetsFragment declares selectSetAt and deleteSetAt as private instance methods that take a position and a view. SetsItemClickListener instead calls them as static methods on SetsItemHolder, passing the holder as an extra first argument. No such signature exists, and private access would block the call anyway. selectSetAt clamps the index with Math.min to the last entry of mRepsIS. deleteSetAt only removes a set when mRIS.size() is greater than 1.

I want the listener to call holder.selectSetAt(position, v) and holder.deleteSetAt(position, v) directly. The narrowest fix is to drop private and make the methods package-private. That is probably enough if the listener lives in the same package, which needs a check. Making them public, or folding the listener back into the fragment, would widen or restructure more than needed. The same widening applies to the click handlers in the other fragments and in TabChooserActivity, and their callers need a look.

A test should confirm that mode 0 selects the set and any other mode deletes it. It should also confirm that an out-of-range position selects the last set, and that deleting when only one set remains leaves the list unchanged.